The library tests leave several user-facing flows unchecked. After a user rates a course, the check only reopens a course screen and waits for a title to appear, so a wrong average or rating count would still pass. There is also no coverage for the Library tab listing courses added on another device, opening a course from a shared link, a paid course bought with "Pay at college" staying locked while payment is pending, or search queries being saved and offered again as suggestions. These flows should be tested end to end against the stub server.

The rating test submits a rating of 3 with a comment for PHYSICS and reads the enrollment back from the server. Its last step claims that the product's rating now counts the new rating, (5 + 4 + 3) / 3, but the check only builds a LibraryCourseActivity for product_id=302 and waits for "Exam Prep Plus" to appear. That is a different course from the one just rated. Nothing in that step looks at a rating, so a broken average or count would still pass. I want to ask the marketplace item endpoint for product 301 directly through WeltebexServiceHandler.execute and assert that "Rating" is 4.0 within 0.01 and "Ratings" is 3. That checks the number itself rather than how the screen renders it.

The other gaps are flows with no test at all. For the Library tab, the precondition is a course the server already knows about, as if it were added on another device. I'll add a small helper that posts to the mylibrary add endpoint with an empty pay_method. Then I open HomeActivity with the "library" tab extra and wait until WeltebexLibraryDatabaseHelper.getMyLibrary() holds one entry, which proves the tab fetched the library and saved it. After that I select the second tab and check for the title, publisher and "4.5". Next I exercise the row's popup menu. About should start an "overview" intent whose body contains "Two sections", and CourseworkDetailActivity should host a LibraryHtmlFragment. Help should target NeedHelpActivity with category "library" and the course title as detail. Clicking the row should start a screen with product_id set to PHYSICS. Delete should remove the course from the list and the local database, but the server enrollment must remain, because removing from the device is not leaving the course. Finally, start_exploring should return to tab 0.

For a shared link, I first assert that the package manager resolves the https course URL to LibraryCourseActivity, so the manifest filter is covered, and only then pin the class. The unenrolled view should show "FREE", the description, a rating of "4.5" with "2" reviews, the author and one preview image. Read more should start an overview intent. Pressing Up should go to HomeActivity on the library tab and finish the course screen, not simply pop back into whatever app opened the link. The toolbar's navigation button has no id, so I'll click any ImageButton child I find.

For the paid course 302, I want to confirm that the price ends with " 499", that the payment dialog offers PayTM and Pay at college, and that choosing Pay at college shows its warning. After confirming, the price should read "Purchase in Progress" and be disabled, and a "Thank You!" dialog should appear. The server enrollment should be "InProgress" with payment method "pay_at_college". Reopening the course should keep the pending state, show no SECTIONS, and save no milestones, and a pack download for that enrollment should come back with "not paid". The course stays locked until payment is settled.

For search, the search view on the library tab must be visible. Robolectric's SearchManager has no searchable info, so I'll deliver the ACTION_SEARCH intent through controller.newIntent myself, as Android would. Then I poll the WeltebexSuggestionsProvider suggest URI with "vel" until suggest_text_1 is "velocity".

The new tests need imports for the database helper, NeedHelpActivity, LibraryHtmlFragment, the suggestions provider and HomeActivity. Everything asynchronous goes through pump or AppHost.idle so that the tests don't depend on timing. Whether these tests pass depends on the stub server providing the mylibrary add endpoint, the item endpoint and the pack download endpoint. That still needs a look.